Screen fragments extend a base class called BaseResultFragment and override getResultText(), but that method only supplies the title text for the screen. The naming misleads anyone reading or adding screens. The base type and its hook should be named after what they actually provide, which is a title.

Every screen fragment, KanjiPagerFragment included, extends BaseResultFragment and overrides a final getResultText(). None of them returns a result. Each returns a header string: "Learn Kanji" here, a string resource elsewhere, a progress counter like "3/10" in the quiz pager, or null when there is no title. The names point readers toward result or quiz-outcome handling that doesn't exist. I'll rename the base to TitledFragment and the hook to getTitle(). Getters and other member names already carry the meaning, so I'm leaving them as they are. I'm also holding off on a broader redesign and doing a pure rename.

Since this is a rename, every subclass has to move together: the pager, list, quiz, video, upgrade and web fragments. ListeningQuizFragment2 also gets a clearer name, ListeningMenuFragment. Every caller that reads getResultText() to set the toolbar, along with the base class itself, probably still needs checking. Fragments keep their null-returning guards for a detached context, so the caller's handling of null stays relevant. A test should confirm that each screen still shows the same title as before, including the quiz counter.